When the SDK asks for its access token over HTTPS and that request fails, it asks again over plain HTTP. Token requests should go over TLS only and never be repeated in clear. Without a token, the instance callback should still arrive and scores and events should be kept offline instead of being lost. A stored OPX URL that already starts with "https" should keep working rather than turning into "httpss".

Right now the error listener in HttpRequester sends a fresh AccessTokenRequest with the HTTP flag whenever a non-HTTP request fails, so the token ends up being fetched in clear. On the success path, AccessTokenRequest only clears OGN.requestInProgress for status 155 or other codes, and a JSONException in it or in SiteDetector is just printed. In those cases the instance callback may never fire and the request flag can stay set. ScorePoster returns early on an empty token, and its own comment says that drops the score. SdkSettings replaces every "http" with "https", which turns an https URL into "httpss".

I'll make the error listener pass the failure to responseListener.onError and stop there, with no fallback to HTTP. The onError methods in both listeners will clear requestInProgress and then call the instance callback, and the non-success status codes and JSON failures will route through onError. That way the callback arrives on every path. ScorePoster will save the score offline when it has no token, so it goes out with the next post that has one. The URL setter will rewrite only a leading "http:".

The existing test needs a new name and should compare against the TLS base URL, because a token over HTTP is no longer a success path. A new test stops TLS, waits for the callback, checks that the token is empty, and then checks that a posted score is stored offline. The event test should also drop the tokens and stop TLS, then confirm that GAME_EXITED is stored offline. I still need to check that the event path really saves offline without a token.